When a track ends and a playlist is waiting to play, the end-of-track advance step reads the controller's deferred-playlist state under names that no longer match the state the playlist loader consumes for id -98. The wanted outcome is that the waiting playlist starts reliably, without loading a stale or empty list.

Right now the advance task checks `stage` and `pendingSong`, posts event -98 with `pendingArg`, and calls `playNextOrPrevious(false)`. The loader's -98 path now takes `pendingList` as the songs and `pendingStart` as `loadStartIndex`. It then clears the pending list, mode and start through static helpers on `PlaybackController`. The advance task has to test and pass exactly the state the loader reads. I am switching it to `pendingMode`, `pendingList` and `pendingStart`, to `playPlaylist(-98, 0, …)`, and to `skipToNext(false)`. I am not adding a separate mapping layer, because the controller keeps this state in one place and the loader already depends on those fields.

The control flow stays the same. `setState(-1, 5)` runs first. In mode 4 with a pending list, the pending playlist plays without trying the next track. In mode 5 it plays only when `skipToNext` reports no next track. Otherwise the engine resumes. The loader indexes `pendingStart` unchecked on the -98 path, so the start must lie within the pending list. The loader also no longer calls `queue.start()`, so I still need to check where playback actually begins.

Tests should cover four cases:
- Mode 4 with a list never calls skip.
- Mode 5 with a next track only skips.
- Mode 5 without a next track starts -98.
- Any other case resumes the engine.